The sign-in screens no longer build against the rest of the app. Several things they use have been renamed: the language preference and its enum values, the card icon set, the resend-cooldown holder, and the use-case card fields. The screens also do their network work inline inside click handlers and effects. That makes the send-code, Google sign-in and password-reset flows hard to exercise without a UI.

The screens should compile again and look and behave as before. Those flows should be testable on their own. A Google tap made before the client id has loaded should still work, and a successful reset should lead back to the login form.

Right now `rememberCountdownState` keeps a `CooldownState` and keys a `LaunchedEffect` on `secondsLeft`. Each run waits 1000 ms and writes `seconds - 1`, and at zero it does nothing. `VerificationCodeField` calls `AuthService.sendEmailCode` and starts the cooldown only on success. `WelcomeScreen` loads the client id with `GoogleAuth.clientId(context)`. Its Google handler sets busy, clears the message, calls `signInWithGoogle` with whatever id it has, possibly null, shows a dialog on failure and clears busy. `ResetPasswordScreen` follows the same pattern around `AuthService.resetPassword` and sets `done` on success. All of it is written against names that have since moved: the language enum, its `SIMPLIFIED`/`TAIWAN`/`HONG_KONG` values, `viewModel.language`, `ElementIcons`, `CooldownState.secondsLeft`, and the `glyph`/`icon`/`tag`/`body` card fields.

The renames are mechanical. I point the file at the new language enum, whose values are `HANS`, `HANT_TW` and `HANT_HK`. I read `languagePreference` instead of `language`, switch the card definitions to `Instrument`, and read `element`, `instrument`, `eyebrow` and `detail` on `UseCase`. I should confirm that `UseCase` and `drawElementIcon` really take those names and types. The label `when` and the dropdown `when` must both move to the new values, since the comment already warns they have to stay in step.

For the behaviour, I want each side effect to live in a small object that takes the state it touches. That way a test can drive it without composition. So the countdown step, the send-code call, the client-id lookup, the Google sign-in and the reset request each become one call from the composable. The catch is that `var x by remember { mutableStateOf(..) }` hides the `MutableState`. In each screen I keep the state object in a val and delegate a local var to it, so the UI code reads as before and the helper still gets the holder. Where only the helper writes a value, as with `busy` and `done` in the reset screen, the delegate can be a `val`. I prefer this to pushing the logic into `AccountViewModel`. The reset screen has no view model, and the cooldown is purely local UI state.

There are edge cases to keep. The countdown timer must still take a single step per effect run, because the effect re-keys on every decrement. A loop inside it would race the restart, and at zero it must do nothing. A failed send must leave the cooldown at zero so retrying stays immediate. Any earlier error has to be cleared before the request goes out. In reset, the error is cleared first and busy must drop whatever the outcome. I pass `onBack` so that success shows the note and then returns to the login form. For Google, the tap can land before the client-id effect finishes. Instead of passing null through, the action fetches the id itself. `findActivity()` may return null, so I fall back to the plain context.

Other callers need a look too. Anything else that builds a `CooldownState` or reads `secondsLeft` must move to the new holder. The comments that describe the null-id window and the reset order need rewording to match the new behaviour.

Tests should pin these down. One step of the timer from n gives n−1 after a second, and at zero it leaves the value unchanged. A failed send sets the error and leaves the cooldown at zero, while a successful send starts it. The reset request clears the error first, always leaves busy false, and sets done only on success. The Google action with a null id still obtains one, shows the dialog on failure, and clears busy afterward.